UI tests across the suite tap views with a bare performClick, which fires even when the view is hidden, disabled or not clickable, so a broken screen can still pass. Taps in these tests should behave like a real user's press, and fail clearly when the target can't actually be pressed.

Every test currently calls View.performClick, directly or through the bookmarks tap helper. That includes the forced-update button, startCall, header_avatar_container, dialog buttons and RecyclerView item views. performClick invokes the listener no matter whether the view is shown, enabled or clickable. So a regression that hides or disables a control would go unnoticed. I want one shared helper on AppTestSupport, an extension on View, that every test imports and uses in place of performClick. Fixing each call site by hand with its own checks would duplicate logic and drift over time.

The helper should check that the view is shown, enabled and clickable before clicking, and report which view failed. Row item views and the video controls layout probably need a look to confirm they are clickable in the real layout. A test should pin down that pressing a hidden or disabled view throws, while a visible enabled one still fires its listener.